LoadPartnersUseCase is still written against the older use-case base class and the old post-execution scheduler dependency. Most other use cases now build on the observable use-case base that receives a ComponentHolder. It should be brought in line so that it compiles, gets injected and is executed the same way as the others.

Right now LoadPartnersUseCase extends UseCase<PartnerModel, Unit>. It takes a PostExecutionScheduler and overrides buildObservable. Inside that override it maps each partner from partnerRepository.getPartners() through PartnerToUiMapper and turns the result into an Observable. Sibling use cases such as NotificationsUseCase, CreateCryptoAccountUseCase and the refresh and edit ones now extend ObservableUseCase. They pass a ComponentHolder as the second constructor argument and override buildUseCaseObservable. This class is probably left behind on the old contract, and whether the old base class still exists needs a look.

The fix is a migration only. I change the constructor parameter's type to ComponentHolder and keep its name, postExecutionScheduler, so the call to the base class stays the same. I switch the superclass to ObservableUseCase<PartnerModel, Unit> and rename the override. The repository call and the mapper do not change. I will still check call sites and the Dagger wiring for any use of the old type. A test should confirm that buildUseCaseObservable(Unit) emits the mapped partner models for a stubbed repository.